In the JS-driven web screen, page navigation doesn't behave as a built-in web view should. A page that asks to open another page in a new copy of the same screen passes its address under a key the new screen probably doesn't read, so the second screen likely opens without the requested content.

Right now the screen builds `mWebView`, registers the `JavascriptInterface` as "mainActivity", and sets zoom and overview options, but never installs a WebViewClient. Without one, how page loads and link taps are handled falls to the WebView defaults. Those defaults may hand links to an outside browser instead of keeping the user in the screen. I'll install our own client, `MyWebViewClient`, which I construct with `mWebView`. I'll do this next to the interface registration so it is in place before anything loads. What that client does on navigation and page finish still needs a look.

The JS handler reads "url" from the JSON and starts a new `WebViewJsActivity`, but it puts the value under "url". The startup code probably reads the "attachmentId" extra, so the path is dropped. I'll put it under "attachmentId" instead of adding a second lookup on the receiving side, so one key holds the value. I still need to confirm that startup expects a path under that name. A test should open a page from JS and check that the child screen loads the passed address.